The settings store has grown several overlapping entry points. Feature flags are read with names like hasFeature and isEnabled, and files are written with writeSysfs, writeToFile, writeToPath and writeFileBytes. Device paths such as the factory test_nv file are also opened directly on the real filesystem, so the code cannot run against a test root. The store should offer one consistent way to read flags and write files, and should resolve every device path under a configurable root.

In TestModeController.setEnabled, the SUPPORT_EPEN flag is checked with SettingsStore.hasFeature. When it is set, the code writes 0 or 1 to the epen_saving_mode sysfs node through writeSysfs and puts pen_detect_mode_disabled through ResultDispatcher. The test_nv write builds a plain new File("/efs/FactoryApp/test_nv"), which always points at the real filesystem. The rebuilt SettingsStore answers flags with getBoolean, which is true only for the value "true" in any case. It also has a family of writeFile overloads, plus deviceFile, which prefixes a path with the hwmoduletest.device.root property. The old names go away, so every caller has to move: this class, SensorTest, FpUtil, ModuleLog, ToggleCheckListener, and probably others.

I use getBoolean instead of hasKey on purpose. A key set to false should not turn on the pen path, and a missing key is treated as false. I keep the writeFile call with three arguments: path, value and the log flag. I route test_nv through deviceFile rather than adding a second root helper. When the property is unset the path stays unchanged, so behaviour on a device should be the same. A test should set the root property to a temporary directory and check two things. First, the saving-mode node under that directory holds 0 after enabling and 1 after disabling when SUPPORT_EPEN is true. Second, nothing is written when the flag is false or missing.